The database code still refers to its core types by short, meaningless names. The schema-object list type is h.bc, tables are g.a_2, rows are e.j, and string values are i.u. That makes commands like the drop-database routine hard to read and review, because a reader has to look up what each cast or local actually is. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so the drop order and catalogue handling stay the same.

Right now the drop-database command fetches every schema object from the database into an h.bc and casts each element to g.a_2. It makes three passes: views first, then "TABLE LINK" objects, then plain "TABLE" objects that db.isSystemTable does not flag. It then walks the schemas, users, roles, rights, function aliases and user data types, all of which also come back as h.bc. Nothing here is wrong in logic. The trouble is that h.bc and g.a_2 say nothing about what they hold, and the same opaque names run through Database, Schema, DataCommand, DefineCommand and DropIndex.

I am renaming the types rather than wrapping them or adding aliases, because Java has no type aliases and a wrapper would mean two names for one thing. The list type becomes ObjectList and the table type becomes Table, which matches what getAllSchemaObjects and findTableOrView return. Rows become TableRow and the string value type becomes ValueString in the other files, so everything moves together. In this file the change is purely in local declarations and casts. The loops, the type-string checks and the order of removal stay exactly as they are.

Every reference has to change at once: imports such as the one in DataCommand, field types in Database, return types in Schema.getAll, findTableOrView and getTableOrView, and constructor calls like new h.bc(). Probably more files still use the old names and need a search before this compiles. A test should pin down that dropping a database still removes views, linked tables and non-system tables in that order and leaves the system tables in place. The existing behaviour tests passing unchanged is the main check.